The cascading goals screen crashes whenever the server response has no "cascade" object, for example for a goal with no parent or peer hierarchy. Instead of failing, the screen should still load and show whatever the response does contain, such as the child goals, treating the missing peers, parent, grandparent and great-grandparent as absent.

In the onSuccess callback, the code calls jsonObject.optJSONObject("cascade") four separate times and immediately chains optJSONArray or optJSONObject onto each result. optJSONObject returns null when the key is missing or not an object, so any response without "cascade" throws a NullPointerException before the list is built. "child_goals" comes from the top level, so it is probably still present in exactly these responses. The later code already tests superGrandParent for null, and probably the other pieces the same way, so null values are the natural "absent" signal.

I'll fetch "cascade" once into a local and, if it is null, swap in an empty JSONObject. The opt calls on an empty object return null, which flows into the existing null checks with no further edits. That is cleaner than wrapping all four reads in a null guard, and it removes the repeated lookups. I'll update the comment to say the object is optional. A test should feed a response with only "child_goals", and one with a non-object "cascade", and confirm no crash and that the child goals still appear.